The debug `toString()` of `ResponseCallback` still goes through the old top-level `toDebugString` helper, which takes a wrapped array. It should use the shared object-formatting utility that `RequestDispatcher` and `ThreadHandler` are moving to. That way debug output across the dispatch code comes from one place and one convention.

Right now `ResponseCallback.toString()` builds an `arrayOf(requestCode, requestId, responseTo, timeout, expiryTime, responseTime)` and hands it to the top-level `toDebugString` extension. The receiver is implicit. `RequestDispatcher` and `ThreadHandler` build their strings the same way, so all three need the same update. The target is `ObjectFormatter.format`, which takes the owning object explicitly as the first argument, followed by the fields as varargs. That means no array wrapping and no reliance on extension-receiver resolution.

I keep the same six fields in the same order and leave the method `final`. Only the import and the call site change. Several fields are probably nullable, such as `responseTo`, so `format` has to accept null varargs. That matches the loosening to `Any?` that the logger signatures are getting. A test should check that the string still includes the class identity and every field value, nulls included, in the same order as before.